When a user with unseen class-circle posts signs out and another account signs in, the 班级 tab still shows the previous user's count of new posts. That count belongs to the account that left, so the next account should start with no new-post badge.

The sign-out path in AppContext clears currentChild, the cache and the JXT current account. It leaves XmppMsgController.jxTweetCounter alone, and that counter probably drives the tweet_new_msg_count badge on the 班级 tab. Because it is a static counter in the controller, it outlives the session, and the next account inherits the badge. The other message counts are rebuilt at sign-in from that account's stored messages. The circle's new-post counter is never reset at sign-out, though. I'll set jxTweetCounter to 0 in the sign-out method, right after clearJXTCurrentAccout, so every exit route through this method resets it.

I could reset the counter at sign-in instead, but sign-out is where the account's state is already torn down. That also keeps the reset next to the clearing it belongs with. The test signs in as teacher1 and waits for the badge to reach 1 after a new post. It then signs out through settings, signs in as teacher3 and checks that the badge is hidden.